When the main screen is recreated, for example after rotation or returning from the background, the browser tab loses the page it was showing, and the database opened for the earlier screen is never closed. A recreated screen should keep its restored fragment and page, and should not leak database handles.

Right now onCreate always builds a fresh HomeFragment and replaces whatever sits in nav_host_fragment, even when savedInstanceState is non-null. The fragment manager has already restored the previous HomeFragment by then, so the replace throws that instance and its state away, and homeFragment points at a new, blank one. The companion createDatabase(c) also reassigns the lateinit database on every creation without closing the previous one, so every recreation leaves an open database behind.

My fix is to first look for a restored HomeFragment among supportFragmentManager.fragments and fall back to a new one, and to run the replace transaction only when savedInstanceState is null. Simply skipping the replace on restore is not enough, because homeFragment would still be a detached new instance that callers use. In createDatabase I close the old database if ::database.isInitialized before building the new one. I still need to check that nothing holds the old handle across recreation. A test should type a URL into the tab, call homeFragment.onTabShown again, and assert that lastLoadedUrl keeps the page.